The grid sticker tests answer the photo picker through the shared Device.pick helper, which waits longer than these steps need, so the tests run slowly. They should answer the picker with the shorter waits the grid collage tests already use. Their checks should stay the same.

Right now GridStickersTest calls Device.pick twice: once after tapping btnAdd in the My dialog, and once after the AddPhoto bar item. In GridCollageTest, the code that answers the picker is being moved out of the grid-opening method into a package-level static pick(Activity caller, File... photos). It takes the caller's next started activity for result, builds MultiPhotoActivity, clicks each photo with a settle() after every click, presses btnGalleryOk only if the picker is not already finishing, and passes the result back to the caller. Going through that helper gives these tests the same shorter waits. I am not rewriting Device.pick itself because other tests probably depend on its longer waits.

The isFinishing guard matters because one tap may already close the picker, and pressing OK after that could be wrong. The picker must have been started by the activity I pass in, which is grid in both places. The assertions stay as they are: a single row in the My list when the store exists, and one added layer 400 wide.